The card list fragment no longer compiles against the project's shared modules. Several APIs it calls have been renamed or reshaped: the settings store's watch-button labels and device-limit strings, the container's metadata factory, the navigator's playlist and login entry points, the tracking manager's screen and page events, the user session's watermark check, the error report's title field, and the generated layout binding. The fragment should build again and behave exactly as before: the same button labels, playback, casting, search tracking, device-limit dialog, error dialog and login flow, with no user-visible change.

Today the fragment reaches into several shared components by names that have moved. getWatchButtonLabel reads watchButtonResume, watchButtonWatchAgain and watchButtonWatch from the settings store, picking one by cardItem.resumeState. Catch-up playback and the season-episode loop build VideoMetadata through getMetadataMapper().fromVideo, and the cast path uses getMetadataMapper().fromCardItem. Playback is handed to the navigator's playVideo. The view binding gets its model through a viewModel property, and the recycler is looked up as rvLists. The cause of the break is the same everywhere: the callees have been renamed, so each call site has to follow.

The fix is mechanical. The label properties become resume, watchAgain and watch, and the when-branches keep the same mapping. Video metadata now comes from the container's settingsStore, through fromVideo for catch-up and createForCard for cards. That reads oddly for a settings object, so I want to confirm that this accessor really exposes these factory methods and returns the same nullable VideoMetadata as before. The null check after createForCard depends on that. Playback goes to playVideoPlaylist with the same arguments, including the fresh QueryOptions for catch-up. The binding is set with setPresenter(viewModel), and the recycler becomes listView, which probably means the layout's id or variable changed too. I want to confirm that in the XML.

The cast branch needs care. The condition stays isLive combined with the session's watermark check, now called isWmeEnabled, still compared with == true so a null session falls through to direct loading. The token is fetched with manItemIdExt instead of manItemId. I want to confirm this field carries the identifier the token service expects and not some extended variant, because a wrong id here would only show up as the empty-token cast-unavailable dialog. The order stays the same: observeCastState runs before the fetch, so the emission is not missed.

The smaller renames are straightforward. The search menu now tracks through onScreenOpen("Search") and onPageOpen("", "Search", "More") with unchanged arguments. The device-limit dialog reads getDeviceLimitTitle and getDeviceLimitMessage. The Throwable error path reads errorReport.name where it read errorTitle, and still qualifies the call with this@CardListFragment so it reaches the title/message overload. One change needs a deliberate check. showLoginScreen used to call startLogin(activity) and now calls showRateDialog(requireActivity()). The name does not suggest login, so before relying on it I need to verify it actually opens the login screen. requireActivity() also throws if the fragment is detached, where the old nullable activity would not have.

A compatibility shim could keep the old names alive. But the other modules are moving at the same time, including the logging switch to Timber elsewhere, so aliases would only delay the cleanup. Updating the call sites directly keeps one vocabulary across the codebase.

Tests should pin down a few things. Each resumeState ("resume", "watch_again", anything else) should map to the right settings label. Catch-up playback should pass the CATCHUP section and a new QueryOptions to playVideoPlaylist. A live cast with watermarking on should request the token with manItemIdExt and not load remote media immediately. With watermarking off, or with no session, the cast should load directly. showLoginScreen should really navigate to login, and the device-limit and generic error dialogs should show the renamed strings.